When the sign list is null but user sign entries exist, the user rows in the online sign list stay empty, because their binding is skipped. They should show their data in that case too. The bound data should match the item count the adapter already reports.

In onBindViewHolder, the UserShowHolder branch returns early whenever signList is null. Only after that check does it compute userSignPosition as the position minus getHeaderCount() minus signList.size(). The comment here does not say whether getItemCount treats a null signList as contributing no rows, so I'll confirm that when I edit. If it does, the adapter reports user rows that are never bound whenever signs are absent. Those holders would show blank or recycled content.

Rather than keep the early return, I'll treat a null signList as size zero inline. The index math then agrees with the count: with two header rows and no signs, position 2 maps to userSignList index 0. The existing guard on userSignList being non-null and large enough stays in place. A test should bind with a null signList and a non-empty userSignList, then check that each user row receives the matching entry. A second case should confirm the old offset when signs are present: two headers and three signs, so position 6 maps to index 1.